When the app is killed in the background and restored, the wiki detail screen fails because its item is gone. Its article HTML can also show up garbled or cut short. The screen should come back with the same item and show the full text.

Today the static `newInstance` stores the item only in the static `data` field, and `onCreateView` reads `data.get("title")` from it. A static does not survive a process restart. When Android recreates the fragment on its own, `data` is null and building the view fails. The fragment's arguments Bundle is kept across recreation, so I put the HashMap there as a Serializable. In `onCreateView` I read it back from `getArguments()` instead of trusting the static. I keep the static assignment because other code probably still reads it. The cast from the Bundle is unchecked, but only this factory writes that key.

`webView.loadData` treats the content as an encoded data URL, so characters like `%` or `#` in the article can corrupt or cut the page. `loadDataWithBaseURL` with a null base takes the HTML as given. FragmentPromotionDetail needs the same two fixes. Tests should set `data` to null and recreate the activity, then check that nothing breaks. They should also read the last loaded HTML through `getLastLoadDataWithBaseURL` and check that it ends with the full closing paragraph.